Enemy strikes misfire. A Patroller hit during its strike can land the strike again on the player, because the shake holds its swing at the strike point. A Crawler in its cooldown never lands its contact strike at all. Each swing should hurt the player exactly once, and EnemyTest should pin down both cases so they don't come back.

The Patroller's strike fires whenever timer equals 200 and the probe finds the player. While the enemy is shaking, the timer apparently stops advancing, so a hit that arrives at that moment keeps timer at 200 for several updates and repeats the 20 damage. The fix in Patroller is to also require shakeTimer == 0, and the Crawler's own swing needs the same guard. The Crawler's cooldown strike in state 2 has a different problem. It tests timer == 200 before the 50 step is added, and by the comment the timer wraps at 200, so that check probably never sees 200. Checking timer + timerStep instead matches the update that brings it there.

The patroller test puts it in state 3 with timer 150 facing the player. It takes the player out of the sprite list so the update cannot move it off the probe. One tick should leave health at 80. Then a hit and three more ticks should leave it unchanged. The crawler test sets cooldownUntil ahead of currentTime and timer 150, then runs one tick. It expects health 80, knockbackDirection -1, and the crawler still in state 2, since it cannot grab during the cooldown.